The biome classes carry redundant casts around feature chains that already produce a configured feature. One example is a cast to ConfiguredFeature wrapping the grass patch feature in the SuperIslandyMountains biome. These casts force an otherwise unused import, clutter the generation setup and make it harder to read. The code should be cleaned up so it reads as ordinary typed code, while biome generation behaves exactly as before.

In the vegetal decoration setup, the second feature is built from Feature.field_227247_y_ with func_225566_b_, then two func_227228_a_ placements and func_242731_b(3). Only this chain is wrapped in a raw (ConfiguredFeature) cast before being passed to func_242513_a. The chain just above it, built from field_227248_z_, is passed without any cast. That suggests the methods already return a ConfiguredFeature, so the cast adds nothing. Worse, the raw type throws away the generic parameters, which likely causes unchecked warnings. The cast is also the only reason the ConfiguredFeature import exists in this file, so I drop both. I could have replaced it with a properly parameterized cast, but the uncast sibling call shows none is needed.

The same cleanup applies to the other biome classes. In the GravellyMountainEdge, ForestyMountainEdge and DeadSeaBiome files I strip the same kind of cast. In ForestyMountainEdge, DeadSeaBiome and OrganicGradensBiome, the explicit BiomeDictionary.Type arrays become plain varargs. In OrganicGradensBiome, (float) 0.1 becomes 0.1F and (int) 9 becomes 9. None of this should change runtime behaviour, because the same objects are built with the same arguments. The check that matters is that the project still compiles without new warnings, and that the registered features, counts and placements for each biome are the same as before.